The playlist database helper leaks cursors. Almost every lookup opens a query and returns without closing it: finding a song's path or artist by name, a song's name by path, a playlist's name by id and a playlist's id by name. On a music app that runs these lookups often, the open cursors pile up and Android logs warnings about them. Separately, the check for whether a song is already in a playlist always answers yes, even when the song is not there. Every lookup should release its query, and the membership check should report the truth.

The helper runs each lookup through db.rawQuery and hands back the value straight from the cursor. In several methods the return comes in the middle of an if/else. None of them closes the cursor, so every call leaves one open until garbage collection gets to it. querysongName_1 has a second problem. It returns cursor!=null, but rawQuery gives back a cursor object even when no row matches, so the method says true for any playlist and song name. Callers probably use it to avoid adding duplicates, so that guard does nothing at the moment.

I could wrap each method in try/finally, or switch to a try-with-resources block around the Cursor. Instead I'll keep the existing style of the file. Each method with an if/else reads the value into a local that starts at the old fallback (null for the name lookups, 0 for queryName), closes the cursor, and then returns the local. That gets rid of the early returns that made closing awkward and keeps each method's result the same. For querysongName_1 I'll take moveToFirst() as the answer, since it is true exactly when at least one row matches. Then I close the cursor and return that answer.

querysong_songname and querysong_artist still call moveToNext() without checking the result and then read a column. When the song is missing, that read still throws and the cursor is not closed. Adding a guard there would change what those methods return, so that deserves its own look. This change only adds the close. The fallback values in the other methods stay exactly as they are.

The corrected querysongName_1 is the only real change in behaviour. Any caller that relied on it always being true needs checking, because it can now return false. A test should insert a song into one playlist and then assert that querysongName_1 is true for that playlist and song, and false for another playlist or an unknown song name. It should also confirm that queryId and queryName still return null and 0 for missing rows.